Two input cases come out wrong from the HTML parser. First, an end tag that begins inside a still-open start tag, as in `<p>x<b </p><i>after</i>`, should close the open tag and then continue normally as an end tag followed by the rest. Instead the token stream is wrong from that point. Second, byte order mark handling at the very start of the input depends on the platform's default charset, so results differ between machines. UTF-16 marks that disagree with the reading encoding should always be reported as an encoding change, and matching marks should always be dropped.

In the tokenizer, kind 27 is "</" met inside an open tag in ProcessTag. The code already splits the matched node into a ">" node and a following "</" node with the same positions, and it sets `text` on both. It never sets `type` on either one. The new node keeps whatever default a fresh `Node` has, and the matched one probably keeps kind 27. The parser dispatches on kinds, so it likely never sees a tag close or an end tag start. I will set the ">" node to kind 24 and the "</" node to kind 14, and update the comment to name those kinds. The other route would be a separate grammar path for kind 27, but that is more work. Giving the split nodes the kinds the parser already expects is the smallest fix.

In `parseToken`, the check for a mark at line 1, column 1 calls `node.text.getBytes()` with no charset. On a JVM whose default is UTF-8, a character like \u00ff encodes to two bytes, so the test `(0xff&bytes[0])==0xff` fails and the mark goes unnoticed. The text was read one byte per character, the way ISO-8859-1 reads it, so encoding it back with `StandardCharsets.ISO_8859_1` gives the original bytes. A side effect is that a real \uFEFF character, from input already decoded as UTF-8, becomes a single '?' under ISO-8859-1. It is then probably no longer taken for a mark, and the text stays intact.

The test should use the exact input `<p>x<b </p><i>after</i>`. It should assert a tag `b` at index 2, an end tag `p`, then `i`, the text "after", the end tag `i`, and seven tokens in total. For the mark, "\u00ff\u00feH\u0000" read as ISO-8859-1 must give "ENCODING_CHANGE: UTF-16LE", and the big-endian bytes must give UTF-16BE. Read as UTF-16LE, the same input must keep only "H\u0000". The three UTF-8 mark bytes read as ISO-8859-1 must leave "Hello", and "\uFEFFHello" read as UTF-8 must stay unchanged.

While I'm in the test file, I'll also wrap the two long string lines in `scriptAndStyleBodiesStayText` and the error-message test so they stay within line length. I'll pull the style token into a local. These are layout changes only, and the assertions stay the same.